The weekly weight chart's drawing code wraps the half-column width in a float cast every time it places a point, builds a curve control point, or centres a value label. The column width is already a float, so the casts only add noise and may trigger redundant-cast lint warnings. Please tidy these expressions so they read plainly. The curve, the points and the labels must land in exactly the same positions as they do now.

In the drawing loop, each x position is computed as w times the index plus half of w. The start point passed to moveTo, the two points around each cubicTo segment (lastPositiveIndex and i), and both drawText branches all write that half as (float) w / 2. That cast only matters if w is an integer. I expect w is declared as a float column width, so w / 2 is already float division and the cast does nothing. Before removing it I need to confirm that declaration. If w were an int, dropping the cast would quietly switch to integer division and shift every point and label by up to half a pixel. That confirmation is the only real risk in this cleanup.

I'm leaving the (float) cast on chartHeight / 2 in the label-placement condition alone. chartHeight is probably an int, and there the cast does change the result. I'm also not adding a shared helper for the centre x. It would be neater, but a simple tidy doesn't need that extra structure. Nothing else in the file has to change, since only how the expressions are written changes, not their values. A useful check would render the chart with a fixed width and values, including zero or negative entries that are skipped, and compare it to the current output. Path coordinates and label x positions should match exactly.